When the downloaded question bank has no questions in its last group (the one stored in the wxtk table), saving the bank breaks and the app never reaches its ready state. A bank like that should save normally, leave wxtk empty, and still allow practice on the other question types.

The save task splits activity.timuText on "■" and only goes on if items_1 has more than three entries, then reads indexes 1 to 4. Java's String.split with no limit drops trailing empty strings. So when the last group is empty, the text ends in "■" with nothing after it, the array comes back with four entries, the length check passes, and the later read of index 4 goes out of bounds. Empty groups in the middle were never a problem, because split keeps those. The existing comment already notes that index 4 is read when there are exactly four entries.

I'll pass a limit of -1 so trailing empties are kept and index 4 always exists as an empty string. That is better than adding length checks around each index, because the data keeps the same shape it has when every group is filled, and I'll update the comment to match. I still need to check that splitting an empty group on "#" gives a single empty item and that this item inserts no row into wxtk. A test should build a bank with that group's lines removed, then check that questionState reaches 5, that wxtk holds zero rows, and that single-choice practice still works. Running it needs a second stub server on its own data file.